Issue message formatting breaks when a parameter value itself contains a percent sign: the next parameter replaces that % inside the value instead of the placeholder in the template. Placeholders should be filled in order, and any % within inserted values should stay intact.

Right now formatMessage in IssueMessages builds a StringBuffer and, for each parameter, calls indexOf("%", 0). It always searches from the start, so if a function name or value like "50%" has already been put into the buffer, the next parameter lands on that % and the real placeholder is left untouched. The fix is to remember where the search should resume. After replacing at index, I move the start to index plus the length of String.valueOf(param), so later searches skip the text just inserted. An empty parameter leaves the start at index, which is still correct. Escaping % in parameters would also work, but it would change the output, so I prefer this approach.

The other behaviours stay as they are. With fewer parameters, the remaining % stay in the text. An extra parameter still gets -1 from indexOf, and replace still throws StringIndexOutOfBoundsException. EventMessages has the same helper, so I am applying the same change and similar doc wording there. A test should format a two-placeholder message whose first parameter contains %, and check that the % in that parameter survives and that the second parameter fills the second placeholder. It should also check the existing returnValueMessage("load", 5) example.